Log records that use parameters, such as "{0} files" with the argument 3, show up in the log panel as the raw template instead of "3 files". The panel should show the message as it would read once formatted. A severe message logged from a background thread should also not leave that thread hanging on the error dialog.

The anonymous Handler in JoLogPanel builds each JoLogMessage from record.getMessage(). That is the unformatted pattern, so its placeholders and any resource-bundle lookup never get applied. Formatter.formatMessage(record) already handles both the parameters and localization. Using a SimpleFormatter just for that call is simpler than my own MessageFormat call, which would miss the bundle case. I keep the level, source class and thrown fields as they are. Creating a SimpleFormatter for each record is cheap, but it could probably be kept in a field.

The second problem is separate. A SEVERE line opens a modal JOptionPane from the MelreDexLogLine constructor. When publish runs off the event thread, the logging thread blocks on that dialog. That class needs to run the dialog directly on the EDT and otherwise queue it with invokeLater. The test should pin down two things: "{0} files" with 3 shows as "3 files", and a severe log from a worker thread returns within the join timeout while the dialog still reads "Erreur FATALE : late".